The menu service provider no longer compiles. The cache key type it used has been replaced by StreamKey, and the menu list response no longer exposes a `menus` property. Bring it in line with those APIs so the app builds again and the bottom navigation tabs still update from the fetched menu.

Right now `fetchMenuService` builds a `CachedRequest` keyed by `JournalRuntime("MENU_SERVICE_ID")`. It passes the same key into `loadWithMemoryCache`. When the client info request succeeds, it casts the response to `MenuListResponse` and pushes `response.menus` into `BadBottomNavigation.helper.setTabs`. The cache API now expects a `StreamKey`. The response also offers `getMenus()` instead of a Kotlin property. The other dialog classes are getting the same kind of rename: `layout` becomes `layoutId`, `confirmText` becomes `validateText`, and `dialogTheme` becomes `getTheme2()`. So this is an API alignment, not a change in behaviour.

I'm keeping the key string "MENU_SERVICE_ID" exactly as it is, and I'm using it for both the outer request and the memory cache so they keep matching. I'm not wrapping the key in a helper. The map stays as it is: it still returns `result` untouched, and failures still pass through without touching the tabs. A test should check that a success result sets the tabs from `getMenus()` and that non-success results leave the tabs alone.